Copying the bundled `filepath.db` asset to disk uses hand-written nested close logic. It is hard to read, and an error while closing can hide the real copy error. I want the copy to always release both streams and report the original failure clearly, with the same copy behaviour.

Today the method opens the asset stream and wraps it in a `BufferedInputStream` before the `try` starts, so a failure in that wrapping leaves the raw stream unclosed. Inside the `try` it creates a `FileOutputStream` and only afterwards assigns the wrapping `BufferedOutputStream` to `bos`. If that wrapper constructor fails, the file stream is never closed. The nested `finally` blocks do close both buffered streams. But if `bis.close()` or `bos.close()` throws, that exception replaces whatever the copy loop threw, so the real cause is lost.

I am moving all three streams into a try-with-resources header. Each one is then closed in reverse order, including on partial construction, and any close failure is attached as a suppressed exception instead of masking the original. `inputStream` gets closed twice, once through `bis` and once directly, which should be harmless for an asset stream but is worth a glance. Whether the project's Android target supports try-with-resources still needs a look. A test should check that the copied file's bytes match the asset, and that a read failure partway through still closes the streams and surfaces the read exception.